The stage list adapter still passes raw integer resource IDs where it should use named resources. These literals cover the fold icon size, the two pack text colors and the two row layouts. They break or silently point at the wrong resource whenever the resource table is regenerated, and a reader cannot tell what they mean. The adapter should refer to its dimension, colors and layouts by name through the app's R class. That keeps it correct across builds and makes its intent clear.

Right now StageAdapter feeds hard-coded ints into resource lookups. 2131165395 goes to setSizeRes for the icon drawable. 2131100495 and 2131100497 go to ContextCompat.getColor for the default and active text colors. 2131558487 and 2131558488 are the layout IDs given to StageHeaderViewHolder and BindingLinearLayout in the view-holder factory. These numbers are only valid for one particular generated resource table. Any added or reordered resource can shift them, and then the adapter inflates the wrong layout or paints with the wrong color and gives no compile-time error.

I'm replacing each literal with a symbolic reference: R.dimen.stage_fold_icon_size, R.color.stage_pack_text, R.color.stage_pack_complete, R.layout.item_stage and R.layout.item_stage_space. That means importing com.velnetra.ttsid.R. I'm not pulling the numbers into local constants, because that keeps the same fragility under another name. Only the generated R class stays in sync with the resource table. Those resource names have to exist in the res folders with those exact names, so I still need to check the dimens, colors and layout XML and add or rename entries where they differ. Otherwise the build fails.

Behavior should stay the same. The title still takes the item's accentColor, and the icon is tinted with it. The header-versus-space branch in the view-holder factory is untouched. A test worth having inflates both view types and checks that the header binding exposes titleView and that the space row inflates without error. It should also check that the resolved icon size and both text colors match the intended resource values.